The custom-title dialog with a neutral button has two problems. Tapping outside it closes it without telling the listener, so callers that wait for the neutral callback never hear back. Its message area also comes out too tall on dense screens. Only the neutral button should close the dialog, and the minimum height should match the accessible touch size.

Today the message view's minimumHeight is set by reading R.dimen.accessibility_touch with getDimension, truncating that to an int, and passing it through dpToPx. getDimension already returns pixels scaled for the screen density, so dpToPx scales it a second time. The comment's own example expects a dimension of 48 at density 2.0 to give 96 px, but this code probably gives about 192. Using resources.getDimensionPixelSize reads the dimension once, already in pixels and rounded to an int, which matches what the comment describes. After that change the dpToPx import is probably unused, but I still need to check the rest of the file for other callers before dropping it.

The dialog also calls setCanceledOnTouchOutside(true). As the existing comment notes, that lets outside taps close the dialog even though it is meant to be non-cancelable, and that path skips onNeutral, so the listener never hears about it. Setting it to false leaves the neutral button as the only way to close the dialog. I'll update the comment to match.

Tests should check two things. First, that an outside touch leaves the dialog showing. Second, that minimumHeight equals getDimensionPixelSize of accessibility_touch at a density other than 1.